After undoing a lead rejection, this screen shows a confirmation dialog naming the user's RM. The code that builds that dialog refers to its builder and dialog types by unclear names instead of the AppCompat alert dialog types. It probably fails to build and is hard to read. The dialog should use the standard AppCompat alert dialog API and keep its message, OK button and behaviour.

After a rejection is undone, the activity removes the item from the adapter and posts `RM_LEADS_COUNT_INVALIDATED`. It then builds a dialog with a builder typed `androidx.appcompat.app.a_2.a_3`, keeps the result of `create()` in a variable typed `androidx.appcompat.app.a_2`, and calls `show()`. Those names are not the public AppCompat class names, so they probably won't resolve. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` and `AlertDialog` in their place. I could write the proper fully qualified names inline, but an import reads better. It also matches how the other files in this cleanup switch to imported public types, such as `ArrayMap`, `ImageLoader.ImageCache` and `SimpleExoPlayer`.

I need to check that the file doesn't also import `android.app.AlertDialog`, or the short name will be ambiguous. The builder calls `g(...)` and `l(...)` have unclear names too and still need a look, since they probably should be the message and positive-button setters. A test should check that undoing a rejection shows one dialog with the "Sure thing!" message, the RM's name and an OK button, and that `updateEmptyView()` still runs afterwards.